The music selection action, and the other screens around it, return `lang.Unit.INSTANCE` as their Kotlin unit value. That is not the standard Kotlin `Unit`, so these lambdas don't line up with the `Function0` and `Function2` contracts. They should return the real `kotlin.Unit` everywhere.

Today `MusicSelectAction.invoke` returns `lang.Unit.INSTANCE` from both branches. One branch sets `pendingMusic`. The other, the default branch, updates the selected role and starts preview playback through `AudioPlayer.play`. Sibling code uses the same `lang.Unit` type: `MusicPanelContent`, the `Unit` locals in `StoryScreen`, and an import in `app.di`. The Kotlin runtime identifies the unit object as `kotlin.Unit`, and `MusicPanelContent` already implements `kotlin.jvm.functions.Function2`. So anything that checks or compares against the real `Unit` probably sees a different object here.

I'm changing every reference to `kotlin.Unit` rather than adding an adapter or alias type. This needs no behavior change, and each branch stays otherwise untouched. The remaining `lang.Unit` uses elsewhere in the project still need a search so none are missed. After that, `lang.Unit` itself can probably go if nothing else refers to it. A test should invoke both action branches and check that the result is exactly `kotlin.Unit.INSTANCE`.